The wheel picker's layout listener reads fields of the wheel view through names that say nothing about their purpose: the item height, the number of visible rows, the skin and the colour style. It also calls a helper with the same unclear name as the row-count field. Anyone changing how the wheel sizes itself or centres its selection has to work out what each name means first. The wheel's members should have descriptive names at every call site. Behaviour must stay the same.

When the first layout pass runs with at least one child and an item height still at zero, the listener does several things. It takes the height of the first child. It throws if that height is zero. It sets the wheel's layout height to the item height times the row count. It then refreshes the visible items around the current position offset by half the row count, and builds a background from the skin, width, total height and colour holder. All of this is correct. The problem is that the wheel's fields are named eXU9opHAg, SQAdq9NY1R, wq7Q64fic and wM4vVU. Worse, SQAdq9NY1R is both an int field and a method, so the call that refreshes visible rows is hard to tell apart from the row count.

I'm renaming the wheel's members to what they hold: mItemH, mWheelSize, mSkin and mStyle. The refresh call becomes refreshVisibleItems. That change belongs on WheelView itself, so every user picks it up. Adding wrapper accessors would leave the old names in place. The updated comment about the height formula should name mWheelSize too. Other callers have to move in step. The scroll listener uses the item height and the snap-distance and position-refresh helpers. The action and task runnables use the list, the loop flag and the row-move and recolour helpers. More files change as well, so I still need to search the project for any remaining old names.

Nothing here changes logic. The zero-height check, the integer halving and the skin branch stay as they are. A test should confirm the same results as before: the wheel's height equals one item height times the row count after first layout, a zero-height first child still throws "wheel item is error.", and the selection lands in the middle row.